The home tab test's flash-sale step, which switches to another time slot of today, is flaky. It always taps one fixed slot and expects one fixed hour tag, so it depends on the time of day the test runs. It also checks that the goods changed only once, after a short settle. The step should pass at any hour, and only when a different slot's goods have actually loaded.

Right now the step calls performItemClick at position 12 on the hlv_view slot list and waits until the last hao/miaosha request carries hour_type "14" and the list holds more than 10 items. It then settles for 5 frames and asserts once that the first goods title differs from the title it saw before. The slot tags are positions + 2, and the current slot is requested first. So if the test runs while the 14 slot is current, the tap selects the slot that is already showing. The wait may pass on the old request, and the titles would not differ. Even when a different slot is picked, a single check after a fixed settle can run before the adapter has the new goods bound.

The fix is to read the hour_type of the most recent miaosha request, which is the current slot, and choose a neighbour: current minus one, or 8 when the current slot is 7, since 7 is probably the first tag. I tap position other − 2 so the tap matches the tag. Then I move the title comparison into the waitFor: it requires the new hour_type, more than 10 items, a non-empty title list, and a first title that differs from the saved one. This removes the fixed settle and the assertNotEquals, and that import goes with it. The test should pin down that switching to any other slot requests that slot's tag and shows different goods. The later paging check, with 12 goods a slot and 10 a page, continues from that slot as before.